The image model mixes up author and title. The value the app shows after "picture by" comes from the title getter, and the preview dialog reads its author and title lines from the opposite getters. The names should match the data they hold, so that readers and future edits stop getting them backwards.

Today showPhotoInfo checks getTitle() for null or empty. If it has a value, it builds the "pic by" label from that value. An empty result hides copyrightLabel. The output is probably correct, because the first string passed to each PuzzleImage constructor seems to be an author: the test expects "Ann Author" from getTitle(). The cause is naming, not data. PuzzleImage calls that slot title. ImagePreviewClickListener then crosses the getters to compensate, and ImageSelectedListener logs "title: author" using those same backwards names.

I will swap the names inside PuzzleImage rather than reorder arguments at every call site. That covers the field, the constructor parameters and javadoc, and the getters. The positional order of the arguments stays the same, so existing callers keep passing the same value in the same place. Every reader then has to flip. ImageSelect uses getAuthor(). The preview dialog pairs its author label with getAuthor() and its title label with getTitle(). The analytics string becomes "author: title", still with "not set" for nulls. The hide-on-null-or-empty behaviour of the label does not change. The test should check that the online image's first string comes back from getAuthor().